The start-screen test taps the first tile by its title, but an exhibitors block above the tiles now shows the same title. The tap can land on that block instead of the tile, so the exhibitor list check fails or becomes unreliable. The test should tap the actual tile.

Right now StartTest calls host.tap(tiles.first()), which probably picks a view by its text. The exhibitors block above the tiles shows the same title text, so the text lookup is ambiguous and may hit the header instead of the tile. What I want is the tile's own label. I search the decor view with host.find for a view whose id is R.id.txt_label and whose TextView text equals tiles.first(). Matching on both id and text keeps the header out, assuming the header doesn't reuse txt_label, which I still need to check.

The label itself probably isn't clickable, so I walk up its parents and click the first clickable one. That is the tile, which is what a person actually taps. After performClick I call host.settle() so the exhibitor list has rendered before host.texts() reads it. The test then checks that the first two served exhibitor names appear. The non-null assertion on find makes a missing label fail loudly. I also need the TextView import.